The presenter code is hard to follow because its RxJava chains use short, opaque method names: single letters for scheduling, chaining, subscribing, adding to the disposable container, creating completables and signalling completion. Nobody can tell at a glance which call picks the background thread and which delivers results on the main thread. The same pattern runs through the other presenters and view models. I want these chains in the game screen presenter written with the standard, documented RxJava 2 method names, so the code reads as intended and is safer to maintain. Behaviour must not change at all.

The game screen presenter builds several reactive chains. On solve, it marks the puzzle finished, finishes the tutorial, saves the puzzle state and then applies the reward, all as completables run one after another on the io scheduler, with onPuzzleSolveComplete called on the main thread. On load, it reads the current puzzle off the main thread, stores it and clears other puzzles' progress, then loads the puzzle info and hands it to onPuzzleInfoLoaded. There is also a 15000 ms download timeout on the main thread, next-puzzle loading with an error consumer, mission checks, timelapse creation and a settings save. Every step is written as a single letter such as d, w, r, t, E, v, B, c, i, e, f or y, and the same letter means different things on different types.

That last point is what makes the code hard to read and easy to get wrong. On a Completable, w and r are subscribeOn and observeOn, and t is subscribe. On a Single, the same roles belong to E, v, B and C. On the timelapse stream they are V, K and S. On CompositeDisposable, c is add. On Disposable, f is isDisposed. On CompletableEmitter, e is onComplete, but on Single, e is create. I map each call site by the type of its receiver, not by the letter. The result is andThen, subscribeOn, observeOn, subscribe, add, create, fromCallable, doOnSuccess, flatMapCompletable, compose, timer, isDisposed and onComplete.

I could hide the letters behind small helper methods in the presenter. That would add a layer between the code and a library whose API is already named and documented. Writing the standard names at the call sites is clearer and is what a reader expects to find. The same rewrite is going through the daily presenter, the package selector presenter and the shop category view model, so the style stays consistent across the project.

The main risk is changing behaviour by accident, so call order has to be kept exactly. In the solve chain, andThen keeps the sequence, and an error still stops the later steps before onPuzzleSolveComplete runs. In the load chain, doOnSuccess still stores currentPuzzle before flatMapCompletable clears the previous puzzle, and the BreadcrumbMaybeTransformer is still applied after observeOn via compose. The timeout guards keep their meaning. cancelDownloadTimeout disposes only when the subscription is not yet disposed, and startDownloadTimeout starts a timer only when none exists or the old one is disposed.

Some spots stay as they are in this pass. createSolvePuzzleMissionSingle still chains with d and g, the else branch of checkMissionsAndShow still uses c and w, and the comment in cancelDownloadTimeout still refers to f(). These need a follow-up so the file is consistent. Non-reactive calls on the repositories, savers and records keep their current names. I also still need to check any remaining Rx call sites in the other files.

Tests should show that nothing has changed, using trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. For the solve flow, they should check that the four steps run in order and that a failure in one skips the rest and the completion callback. For the load flow, they should check that the current puzzle is set before the previous puzzle's progress is cleared, and that onPuzzleInfoLoaded receives the loaded info. For the timeout, they should check that a second start while a timer is pending does not create a new one, that cancel followed by start does, and that onSaveProgressChanged receives the old and new progress values.